The registration request manager no longer builds against the current model classes. It still calls getter-style accessors on the registration form holder and on the response bean. The form holder is now a plain Kotlin class with nullable var properties, so those calls do not resolve. It also logs through a helper with an unclear name, u.a.a.a, while the other request managers log through Timber. The registration flow should compile, read the same form and response values, store the same preference keys, and log in the same readable way as login and password reset.

Right now createRegistrationRequest reads the title, first name, last name, email and password through getTitle(), getFirstName() and the matching calls on registrationManager. It then checks each value with isNullOrEmpty before building the request. RegistrationManager is now a Kotlin class with five nullable var properties that all start null. Kotlin code cannot reach those through getX() calls, so these lines stop compiling. The fix is to read the properties directly. The types stay nullable, so the existing isNullOrEmpty guard keeps doing its job unchanged.

The same style issue runs through firebaseLogin and updateProfileData, which call bean.getToken(), bean.getApplicantId(), bean.isVerified() and the rest. I'm switching all of these to property syntax: token, applicantId, id, isVerified, isOTPVerified, isProfileUpdated, firstName, title, lastName and email. That works whether ResponseBean exposes Kotlin properties or Java getters, so it is the form that holds up as the bean changes. The preference keys written stay the same: "applicantId", "user_id", "isverified", "isotpverified", "isprofileverified", "token", "fName", "title", "lName", "email" and "isFirstTimeLogin". The comment noting that "token" is later overwritten by updateToken stays true. bean.token may be nullable. FirebaseAPIService.login now takes a String?, so passing it straight through type-checks. I'll still check how the nullable result of isProfileUpdated reaches writeStringValue.

For logging, updateToken calls u.a.a.a("Token updated"), and it is unclear what that helper is. AuthenticationRequestManager and PasswordResetRequestManager both use Timber.d for this same message. I'll import timber.log.Timber and use Timber.d here, so the registration path logs at the same level and with the same text as its siblings.

The one change that is not a straight swap to property syntax is the device token. updateToken currently assigns giglFirebaseMessagingService.deviceToken = application.packageName. Kotlin only offers that synthetic property when a matching getter exists. GiglFirebaseMessagingService probably exposes only a setter, or a plain function by that name, so the assignment does not resolve. Calling setDeviceToken(...) explicitly is the form that resolves without touching that service. I'm keeping the behaviour as is: it still creates a fresh instance and passes the package name. Whether that value is meaningful is a separate question I won't fold into a build fix.

Other things move alongside this. AuthenticationRequestManager, FirebaseAPIService and LoginAPIService drop internal. PasswordResetRequestManager now overrides application as a property instead of a getApplication() function. So I need to check that this class's constructor still satisfies AbstractRequestManager, if it extends it, and that nothing here calls getApplication() in the old way. I'll also confirm SharedPreferenceWriter.getInstance and writeStringValue still accept the nullable strings now passed in.

For tests, I want a case where RegistrationManager has all five fields set. It should check that the built request carries those exact values, and that any null or empty field takes the rejection branch. A test of updateProfileData with a populated ResponseBean should assert every preference key and value listed above, with "isFirstTimeLogin" set to "1". A test of updateToken should assert that "token" is overwritten with the Firebase-supplied value and that the returned Observable emits exactly one item.